Across the app, lookups of views by id are still wrapped in explicit casts to the view type, such as WebView, TextView or MapView. These casts are redundant with the current SDK's generic view lookup, and lint flags them. They should be dropped so the code reads cleanly and builds without those warnings.

In CertFragment's view setup, the web view is fetched with root.findViewById(R.id.web_view) and cast to WebView before being passed to setWebView. That cast is the only reason android.webkit.WebView is imported here. Since findViewById is generic and infers its return type from the target, the cast adds nothing. I'll pass the lookup straight to setWebView and drop the now-unused import. This is probably safe as long as setWebView's parameter is typed as WebView, which I should confirm in WebViewFragment. If it were typed as View, inference would not change what gets passed.

The same cleanup belongs in CartFragment, AccountFragment, DealsFragment, MapFragment and MainActivity. I'd rather remove the casts uniformly than suppress the lint warning, since suppression keeps the noise in the code. Runtime behaviour stays the same, because the cast still happens implicitly. A smoke test that the certificates tab loads its page and calls webViewLoaded is enough to cover it.